Several screens call toolbar, reactive-stream and player track-info methods through short, unclear names such as H, E, m, s and e. They do not match the readable method names of those libraries, and readers cannot tell what each call does. In the video screen this affects the toolbar title and home button, the notification-switch request and the quality picker. The same pattern appears in other activities and fragments. I want these calls to use the libraries' own method names. Behaviour should not change, and the code should be easy to read and to move to newer library versions.

In VideoActivity the support action bar is driven through calls like getSupportActionBar().H(currentTitle), H("") and E(true). In the toolbar setup, E(true) sits next to the readable setDisplayHomeAsUpEnabled(true). The notification switch chain in the API call ends in .s() after subscribeOn and observeOn. The quality picker passes getCurrentMappedTrackInfo().e(0) into the override for renderer 0. None of these names say what they do. A reader has to guess from context that H sets the title, E enables the home button, s starts the subscription and e(0) fetches the track groups for renderer 0.

I map each one to the public method it clearly stands for. H becomes setTitle. E becomes setHomeButtonEnabled. s becomes subscribe. e becomes getTrackGroups. I do this instead of adding local wrapper helpers, because wrappers would hide the library API behind yet another name. The readable names are the ones the libraries document. The same pattern shows up in QuizActivity, CourseSubjectFragment, QuestionsContainerFragment, QuizResultActivity, SubjectListActivity and QuizListActivity. There, G maps to setSubtitle, m to hide, D to setHomeAsUpIndicator and z to setDisplayShowHomeEnabled. Those files should change in the same pass so the codebase stays consistent. Other files probably carry the same short names and still need a sweep.

Some edge cases need a check. setTitle receives an empty string here, null in CourseSubjectFragment and this.currentTitle in updateToolbarAndThumbnail. The parameter currentTitle goes unused in that method, but I leave that alone. The mapped names must keep the same arguments, so nothing that depends on an empty or null title changes. The quality override still uses renderer index 0 and passes either the whole playbackTracks or playbackTracks[qualityIndex - 1], depending on qualityIndex. Nearby calls like dataSourceFactory.W and buildUponParameters().p0 also have unclear names. I keep this pass to the mapped calls, and those need a separate look to confirm their proper names.

The main check is that everything compiles against the real library signatures. Beyond that, a test or manual run should confirm a few things. The toolbar shows the expected title and home button in the video screen. Choosing Auto and then a specific quality still applies the right selection override and records the analytics event. Toggling notifications still fires the request on the io scheduler.